The payment web view's helper code (its web view client and completion handling) can't read the checkout state, the payment method, where the payment was started from, or the URL handler the activity keeps. It needs that state to finish a payment, and a gift payment must return to its caller the way voucher and cart payments do.

Today `PaymentWebViewActivity` keeps `paymentModel`, `isFromVouchers`, `isFromCartCheckout`, `isFromDalnerix`, `paymentMethod` and `bridge` all private. `PaymentWebViewClient(this)` and `PaymentChromeClient(this)` receive the activity, but from outside it they can read none of that state. To decide what happens when a payment URL comes back, the outside code needs the checkout state, the payment method, the caller flags and the `PaymentUrlHandler`. The 2C2P web view activity is being opened up the same way for its clients.

I drop `private` from the fields that the helpers read plainly. I do not make `bridge` or `isFromDalnerix` public. Instead I add read-only getters for them, so outside code can use the handler and the gift flag but cannot swap the handler or flip the flag. The getter is named for gifts because the checkout side speaks of gifts (`isDalneRix` maps to `isGift`). One thing still needs a look: does anything rely on the fields that are now writable staying unchanged after `onCreate`? A test should check that a gift payment, like a voucher or cart payment, returns to its caller. It should also check that the client reads the same handler instance the activity holds.